The profile data object holds the outcome of provisioning and credential steps in a field named as a one-time-password count. The field really carries a status code, such as 4, 9 or 11, so the name misleads readers. It should be named for what it holds.

Today CreateProfileStep catches an IllegalArgumentException and stores 4, and stores 11 for any other Throwable, using setOtpCount. handleResult then passes getOtpCount to onActivationResult. ProfileStep does the same thing with 11, or 9 when a ProtocolException in the cause chain reports AUTHENTICATION_FAILED, and feeds the value to onCredentialsResult. Nothing treats the number as a count of passwords. It is a status handed to the controller callbacks. I could leave the field alone and fix only the comments, but the accessor names would still mislead anyone calling them.

I'll rename the field, the setter, the getter and the parameter in ProfileData to resultCode, along with the Javadoc and the default-0 comment. Then I'll update every call site in both steps, including the comment in CreateProfileStep. Behaviour stays identical. The default is still 0, and negative values are still accepted. Any other callers of the old accessors still need a look. A test should pin down that each failure path still delivers 4, 9 or 11, and that success still delivers 0.